The HTTP helpers in ConnectionHandler create an HTTP client for each request and never shut it down, so connections pile up. One helper also hides its failures. Every request should release its connection when it finishes, and failures should be visible in the log.

Each of the three request methods in ConnectionHandler builds its own client, executes a GET, and returns either the body or null. None of them shuts down the client's connection manager. On a success path that reads the entity, or on the early returns for a missing entity or an exception, the connection stays open until garbage collection. The last method also swallows its exception by calling e.getLocalizedMessage() and discarding the result, so a failure looks the same as a request that never happened.

Putting shutdown() on the connection manager in a finally block covers every exit at once: the normal return, the null returns and the catch paths. Shutting down inside each branch would be easy to miss on one of them. I also need to confirm that each client variable is in scope at the finally block, meaning it is declared before the try. In the third method I replace the discarded message with printStackTrace(), to match the other two. I update the doc comment on getAppDataFrmUrl to say the client is shut down. A test should check that shutdown runs on success, on an exception, and when there is no entity.